The quiz (exam) a user chooses is kept in a local preference keyed by user id and course set, and held in memory after the first read. It does not travel with the signed-in user. Once loaded, it can stay stale when the account or course set changes. Other parts of the app are starting to use the current quiz as the question bank id, so this matters more now. The chosen quiz should belong to the signed-in user and be saved with that user. When no one is signed in, it should last only for the running session.

Today `QuizConfig.getQuiz` reads a JSON string from `SharedPrefs` under `PREF_NAME`. The key comes from `buildPrefKey`, which combines "quiz.curr", the user id or zero, and the current course set id. The parsed `Quiz` is then cached in the `quiz` field, and later calls never look at the user or course set again. `setQuiz` only changes the field, and `saveQuiz` also writes the preference. So after a sign-in, sign-out or course set switch, the cached value can belong to someone or something else. The stored choice also lives only on this device and never reaches the `User` record. That gets worse now that `TikuManager.getTikuId` is moving to `QuizConfig.getQuizId`, and the card loading path registers the quiz with `addUserQuiz`.

I want the `User` to be the source of truth. `getQuiz` will ask `UserManager` for the current user on every call and return `user.getQuiz()` when there is one. Otherwise it falls back to an in-memory `sessionQuiz`, so a signed-out user still keeps a choice for the session. `setQuiz` sets both `sessionQuiz` and, when a user exists, the user's quiz, without persisting anything. `saveQuiz` calls `setQuiz` and then `UserManager.saveUser`, and does nothing more when there is no user. I could instead keep the preference and only fix the caching, by re-keying on each read. But that still leaves the quiz apart from the user record the rest of the flow now relies on.

Some edge cases need care. A signed-in user whose quiz is null falls through to whatever `sessionQuiz` holds, and that value may have been set before sign-in, so I should check that this is acceptable where sign-in happens. Removing `PREF_NAME` and `buildPrefKey` means any remaining callers have to be found and updated. Tests should pin down four things: that `getQuiz` returns the user's quiz when a user is present, that it returns the session quiz when none is, that `saveQuiz` persists through `saveUser` only when a user exists, and that `getQuizId` returns 0 when no quiz is chosen.